Reading events from the device calendar breaks as soon as it reaches a recurring event. Those events have no end time stored, so the read fails and every event after that point is lost. This happens in both the schedule list and the JSON export. The schedule list also returns items with no title or start time filled in, so nothing useful can be shown. The query cursor is never released either. Every event should come through. A recurring event should simply have an empty end time, and each schedule item should carry its title and start time.

Both reading loops currently take DTSTART and DTEND as strings from the cursor and run them straight through Long.parseLong. A recurring event stores a duration instead of DTEND, so that column is null. Parsing null throws NumberFormatException, which nothing catches. The first such event therefore ends the whole read, and the caller gets no partial result. The existing comment above the parse already says a null value ends the read. I'm changing that comment to describe the new behaviour instead.

The fix is to keep DTEND as a String and only parse it when it is non-null. A null value gives EndTimeString as "", which matches what the end time should be for recurring events. I could compute a real end from DURATION, but that means parsing RFC 2445 durations, and nothing that uses these results seems to need it. An empty end is the smaller, honest answer. I'm leaving DTSTART parsed as before. It should be present on every event, though a null or non-numeric value there would still throw, and I'm not addressing that here. The same null guard goes into both the schedule method and the JSON method so they behave the same way.

While I'm in the schedule loop, I noticed CalenderItem is added to the list without any fields set. I'll call setEventTitle with the title and setCreateTime with the formatted start time before adding it. Probably whatever displays the list expects those values. Both methods also leave the cursor open. I'll close it after each loop, before returning. An exception during the loop would still skip the close, so try/finally would be more thorough. For now, closing on the normal path covers the leak that happens on every call.

A test should run against a calendar that mixes normal and recurring events. It should check that every event appears in both results, in order, and that recurring ones have an empty end time. Non-recurring events should keep their formatted end time. Schedule items should carry the title and start time. A query with zero rows should still return an empty list or array.